The end-to-end phone tests are flaky. On a slow or busy machine, the math lesson test gives up too early, both while waiting for the lesson guide and while waiting for the lesson activity to start. The waits should tolerate slow hosts so the suite stops failing spuriously.

The math lesson test waits 30 for "GuideGroup" through phone.waitFor, and it waits 20 for phone.activities to become non-empty through waitUntil. Today waitUntil counts seconds of the game's own time: it loops seconds * 4 times and advances the phone by 0.25 each pass. When the host is slow, the backend work and activity start-up can lag behind that simulated clock, so the loop finishes its count before the work is done. I am making waitUntil in the shared base class follow a real-time deadline measured with System.nanoTime. Because it exits as soon as the condition holds, a longer budget of 60 costs nothing on a fast host.

For this test I only need to raise both limits to 60. The fixed waitSeconds pauses stay as they are, since they set the pacing for the guide's taps. The other suites get longer ceilings, most of them 60 seconds, and their hand-written polling loops become waitUntil calls. The assertions that follow each wait still check the real outcome: that the stage is a MathScreen and that the activity's classId is l00ma001.